The indoor presenter still reads indoor state from the map store and calls helper and repository methods under their old names. Indoor floors and the loaded indoor collection now live in a dedicated indoor store, so the presenter no longer builds, or reads state that is no longer kept current. It should read from the indoor store and use the current geometry and repository calls. The building's chosen floor and the load-on-zoom behaviour must stay as they are.

The presenter gets its state in two places. When a building's details are shown, it looks up the last chosen floor by the building token, falling back to the default floor. When the viewport changes, it checks whether the loaded indoor collection covers the current bounding box. Both read through appState.mapStore(). The fetch goes through indoorRepository.getIndoors and the coverage test through GeoUtils2.containsBox. Indoor state now sits behind appState.getIndoorStore(), and the helpers have new names, so these calls are stale. The fix is to point each read at the indoor store (getFloorIndexes, getIndoorCollection) and switch to GeoUtils2.isInside and indoorRepository.getIndoorCollections. Reaching the new data through the map store would keep indoor state tied to the wrong store, so I won't do that.

The logic around these calls stays the same. A fetch still needs zoom strictly above 15, a missing or non-covering collection, and no request already pending. A missing floor entry still falls back to getDefaultFloor. The one real risk is argument order. containsBox took (loaded box, viewport), and I need to confirm that isInside(collection box, bbox) asks the same question and not the reverse, or the mismatch check flips. A test should check that a viewport inside the loaded box triggers no fetch, a viewport outside it does, zoom exactly 15 does nothing, and a stored floor index beats the default floor.